When the phone pauses the game and then resumes it, startApp runs its first-start path again. It builds a new menu and puts the splash back on screen, so the player loses the game they were in. A resume should leave the current screen and the menu as they were. Saving and loading must still work after the resume.

Today startApp always calls SaveStore.load, then replaces mn with a new MenuScreen, sets GameState.soundEnabled to true and shows sss. The platform calls startApp again after pauseApp, so a resume throws away the live menu, resets sound and drops the player back at the splash. The store still has to be loaded on resume, because the save done during the pause closes it, and later saves need it open. So I keep the load where it is and return early when mn is already set. I use the menu's presence as the sign of a resume rather than adding a separate started flag, because it already marks that the first start has run.

The test helper Phone.menu calls startApp to get a fresh menu, and the early return would break that. It has to null out mn first and say so in its comment. The new test should run pauseApp and then startApp during a game. It should check that the display still shows the game and that mn is the same object. Then it should write and read back a best score through SaveStore, which proves the store is open again.